Across the app, and in this splash screen class in particular, the code is cluttered with needless temporaries. Variables are declared and then assigned on the next line, or set only to be returned at once. These trip lint warnings and make the logic harder to read. Tidy them without changing behaviour.

In the splash class, `banner_url` is first set to an empty string and then overwritten by `configValue(online_config, "BANNER_URL")` on the very next line. So the empty default never matters, and I can declare and assign in one step. `createRateDialog` declares a `Dialog dialog` at the top. It stores `builder.create()` in an `AlertDialog alert`, copies that into `dialog`, and returns it. Returning `builder.create()` directly does the same thing, because `AlertDialog` is a `Dialog` and the declared return type stays `Dialog`. I am not touching the listeners or the `rateSettings` calls in between.

The same pattern appears elsewhere: split declaration and assignment, `splitter` helpers that hold the result of `split` before returning it, unused counters and maps. I am cleaning those up in the same pass. Behaviour has to stay identical, and every change is local. A test should confirm that the rate dialog is still built with its buttons and the same return type, and that the banner logic still sees an empty `banner_url` when the config key is missing. The second case probably depends on `configValue` returning an empty string rather than null, which is worth checking.